The start screen has no way to cast to a TV. Users want a casting entry from the home screen. It should lead to screens for finding a device and for casting pictures, videos and music. If no device is connected, trying to cast should prompt the user to connect first.

The binder mapper in DataBinderMapperImpl switches on layout IDs and returns the matching generated binding. Today it knows the recommendation list layouts, fragment_tab and fragment_recom, and returns null for anything else. The new casting screens are activity_pro_play, activity_search, activity_pro_video, activity_pro_music and activity_sel_picture. Each one is probably a BaseAc with data binding. Until the mapper knows these layouts, inflating them through DataBindingUtil gets no binding back. The activities would then fail as soon as they touch mDataBinding, for example when the test clicks ivProVideo or reads search.mDataBinding.scanText.

I add one case per layout, in the same style as the existing ones, with each returning its binding class. Those classes still need to be written to match the IDs the activities and tests use. I keep null as the default for unknown layouts. The cast tests pin this down: opening ProPlayActivity from the home screen's tvHomeProPlay, the no-connection dialog, and the search flow all depend on these bindings resolving.